The composable lambdas in WeatherWidgetContent, and their siblings in the widget code, take their composer as an unexplained type, `tk3`. They call single-letter methods on it: `O`, `j` and `R`. Nobody reading or changing the widget UI can tell what these calls do without tracing them elsewhere. Some comments already try to explain them. I want these lambdas written against the standard Compose runtime composer and its named operations, with no change to rendering behaviour. Then the skip and restart logic and the theme lookups read like ordinary Compose code and are easier to keep correct.

Every branch of `invoke` starts the same way. It casts the first argument to `tk3` and the second to an int `changed`. It then asks `composer.O(changed & 1, (changed & 3) != 2)` whether to emit anything. When that returns true, the text branches build a `TextRequest` from a theme read through `composer.j(ThemeLocals.LOCAL_THEME)`, and branch 2 calls `UiHelpers3.renderBox` instead. When it returns false, the branch calls `composer.R()`. Whichever path it takes, the branch returns `Unit.INSTANCE`. Branch 6 differs in three ways: it reads `secondaryText`, uses the theme's `small` style instead of `common`, and passes 2 where the others pass 1.

The trouble is only one of naming and typing. These calls are the usual Compose runtime protocol. `O` is the check on whether the group should execute, given whether its parameters changed and the flags. `j` reads a composition local. `R` skips to the end of the group. The opaque type hides all of that, and it is the reason the inline comments have to spell out what `O` and `R` mean.

I mean to cast to `androidx.compose.runtime.Composer` and import it. The three calls become `shouldExecute`, `consume` and `skipToGroupEnd`. One detail needs care. `shouldExecute` takes the boolean first and the flags int second, so the two arguments swap places relative to `O`. The expressions themselves must not change. The boolean stays `(changed & 3) != 2`, which is false only when the low two bits equal 2, as with 2 or 6. The flags stay `changed & 1`. If I swapped the values along with the positions, the Java would not compile, because the types differ. The real risk is rewriting the condition by mistake, so I will leave the expressions exactly as they are. I will also update the comment that names `R()` so it names `skipToGroupEnd()`.

The code suggests another route. I could keep `tk3` and add small named wrappers, or a local helper that forwards to `O`, `j` and `R`. That would leave two vocabularies for one protocol, and it would keep the unexplained type in every signature. Using the runtime interface directly is simpler, and it matches how the rest of the Compose code expects to receive a composer.

This is not only a change to this file. The sibling lambdas follow the same pattern. They include the daily item lambda, the refresh button content and the schedule notice content. They need the same mapping. Where they open and close replace groups, `Y(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. In the refresh button, each start must still pair with exactly one end on every path. I will also check the callees that receive `composer`, such as `ModifierLookup.text` and `UiHelpers3.renderBox`. They probably need to accept `Composer` in their parameter types, or the calls will not type-check. The theme locals and the `ThemeHolder` casts stay as they are.

A test should fix the skip behaviour for each branch. With `changed` at 2 or 6, the composer should be asked to skip, with false as the parameters-changed argument, and no text or box should be emitted. With 0, 1 or 3, the content should render. Branch 6 should render `secondaryText` in the small style, and the other text branches `primaryText` in the common style. Every branch should return `Unit.INSTANCE`. A rendering snapshot of the widget taken before and after the change should show no difference.